The alert dialog binding still types its included action button as the old alert-action binding. Other screens now treat that shared include as the submit-button layout. The alert dialog should bind its action include through the same submit-button binding, so that dialogs like the bid-submit-issue one can set the action button's text and click handler consistently.

Right now AlertDialogBinding declares incAlertAction as an AlertActionBinding. The constructor takes that type, and bind() calls AlertActionBinding.bind on the view found at R.id.incAlertAction before it looks up ivClose. Other bindings that include the same action layout, such as the add-unified screen and the login-on-other-device dialog, use SubmitButtonBinding for it. So the alert dialog is the odd one out, and callers can't handle the action include the same way everywhere. I'm switching only the type: the field, the constructor parameter, and the nested bind call. The lookup order and the null checks stay as they are, and the comment noting that the nested bind throws first, with its own id, when a child is missing keeps its wording except for the binding name.

Any caller that builds AlertDialogBinding directly or reads incAlertAction needs to be checked. DialogBidSubmitIssue reads incAlertAction.btnAction, so SubmitButtonBinding has to expose btnAction. A test should inflate the alert dialog layout and check that incAlertAction.btnAction resolves and that ivClose still binds.